The test for the Wi-Fi Direct prototype adapter's startup only checks that the adapter advertises and accepts a loopback connection. It should also confirm that the runtime lists the adapter as active and that the shared mesh state reports the listening port, so those stay correct.

Right now theRuntimeStartsTheAdapterWhichAdvertisesAndListens waits for any local advertisement, checks that its mode is IDLE and checks its nodeId. It then opens a loopback Socket on WifiDirectPrototypeAdapter.PROTOTYPE_PORT, stops the runtime and waits for the advertisement file to disappear. That shows the socket is really open. It does not show that the runtime records the adapter as active, or that the observable state reports the port. A UI or other consumer probably reads runtime.state.value.activeAdapters and PrototypeMeshState.snapshot.value.localPort, so a regression there would slip through.

I am adding two assertions to this existing test rather than writing a new one, because the setup already starts the runtime. The first checks that activeAdapters equals exactly setOf(ADAPTER_ID), before anything waits. The second checks that localPort equals PROTOTYPE_PORT after the advertisement appears. Ordering matters. If the adapter is registered or the port is published asynchronously, the first check could be racy, so I still need to confirm that both are set by the time the setup returns. Nothing else needs to change.